The sign-in binding base and the video item base extend a project-local BindingBase, and their constructors take a ViewHolderContext. So the data-binding classes for the password screen cannot share them, and FragmentPasswordBinding repeats all seven view fields itself. The shared bases should sit on the standard data-binding base, so generated bindings can extend them and drop the duplicate fields.

Today AbstractSignInBinding extends BindingBase. Its constructor takes a ViewHolderContext, the root view and the seven views, and it passes 0 (DEFAULT_FLAGS) to super. FragmentPasswordBinding extends ViewDataBinding directly. It declares container, toolbar, emailInput, passwordInput, iconView, submitButton and cancelButton on its own, and it receives a DataBindingComponent. The two types don't line up, so the fragment binding can't reuse the abstract class. I'll make AbstractSignInBinding extend ViewDataBinding and change the first constructor parameter to DataBindingComponent. The super call keeps the same three-argument shape, so it should carry over. FragmentPasswordBinding then extends AbstractSignInBinding and forwards its views in the base's parameter order: submitButton, container, emailInput, passwordInput, cancelButton, iconView, toolbar. That order differs from its own parameter order, so it's easy to mix up. VideoItemViewBase gets the same base-class and parameter swap.

I'm keeping the parameter name viewHolderContext even though its type changes, which is a bit misleading. A swap on the base alone is not enough: ViewDataBinding declares abstract methods, so subclasses probably need to implement them, and every other caller that passes a ViewHolderContext needs a look. A test should check that each field of FragmentPasswordBinding holds the view passed for it.